ActionAdapter returns Done.VALUE as its completion marker. The new LoadAction and SaveAction coroutine bodies return UnitValue.INSTANCE, so the adapter hands back a different marker than the actions it launches. It should return the same unit value so callers see one consistent "nothing" result.

Today ActionAdapter.invoke ignores its four arguments and switches on the index fixed at construction. Index zero launches a LoadAction on the model's state scope through CoroutineBuilders.launch with flag 3. Every other index, negatives included, launches a SaveAction the same way. Either branch then returns Done.VALUE at once, without waiting for the launch. The LoadAction and SaveAction bodies both return UnitValue.INSTANCE from invoke and invokeSuspend, and they feed UnitValue.INSTANCE in as the starting result. So Done.VALUE is the odd one out. The simplest fix is to return UnitValue.INSTANCE from both branches and to update the javadoc to match.

The branching and the launch calls stay exactly as they are. Any caller that compares the result against Done.VALUE probably needs a look, and so does whether Done is still used anywhere else. A test should invoke the adapter with index zero, with a positive index and with a negative index. Each call should return UnitValue.INSTANCE immediately, and the zero case should launch a load while the other two launch a save.